The static setup and export dialog code in UiHelpers is hard to follow because the types it relies on have opaque, meaningless names. The value factories, the default and alternate callbacks, and the export dialog's message body give no hint of what they do, and the composable content slots are built through an unclear wrapper instead of the Compose runtime's usual entry point. I want these spots to read clearly to a maintainer, with meaningful type names and standard Compose calls, while behaviour, including the composable keys and the text the export dialog shows, stays exactly as it is.

Today UiHelpers builds its static state from several classes whose names say nothing. DEFAULT_FACTORY and ALTERNATE_FACTORY are instances of `wl` built with kinds 23 and 24. DEFAULT_CALLBACK and ALTERNATE_CALLBACK are `hy1` with kinds 1 and 27. The four content slots, CONTENT_PRIMARY, CONTENT_SECONDARY, CONTENT_TERTIARY and one throwaway instance, come from `new f00(key, false, body)`. In the export dialog the message text is a `p3(9)` whose `e` field gets the message before it goes to rememberComposableLambda with key -1214871544. Reading any of these means jumping into a class just to learn its role.

The fix is naming, not logic. `wl` becomes ValueConverter and `hy1` becomes ActionDispatcher. Their constructors keep the same int kind argument, so every call site keeps its kind number. I'm not changing how those classes dispatch on kind, only what they're called, and every other user of these types across the project needs the same rename.

For the content slots, `f00` takes the same three arguments as the runtime's ComposableLambdaKt.composableLambdaInstance: key, tracked flag, block. Calling the runtime function directly beats renaming `f00` to something descriptive, because any Compose reader already knows composableLambdaInstance. I'll import ComposableLambdaKt and keep the keys 759698998, 486633673, 636288403 and -1357803046 and the `false` tracked flag exactly as they are, since those keys identify the groups. I still need to check that the declared types of CONTENT_PRIMARY, CONTENT_SECONDARY and CONTENT_TERTIARY accept what composableLambdaInstance returns. If they're typed as `f00`, they'll probably need to become ComposableLambda. The discarded instance with key 486633673 stays as a bare call whose result is dropped, so static initialization does the same steps in the same order.

The export dialog's message body gets its own small class, ExportMessageText, instead of going through `p3`. It implements Function2 and keeps the `kind` field and the public mutable `e` string, so the call site barely changes: construct with 9, assign `e = message`, fence, then remember the lambda. Its invoke does the usual skip check, `composer.shouldExecute((changed & 3) != 2, changed & 1)`, then shows `e` through ValueBoxes.Text with all defaults and mask 131070, or calls skipToGroupEnd. The one case I care about is skipping: when the composer says skip, nothing may be emitted. A null message would reach Text just as it would through the old kind-9 path, assuming that path did the same. That's worth confirming against `p3`'s kind-9 branch before I rely on it. If `p3` still has other kinds in use elsewhere it stays, and only this call site moves.

I'm leaving the VarHandle.storeStoreFence calls, ILLEGAL_FILE_NAME_CHARS and its note tying it to the loop bound of 9 in sanitizeFileName, the version tag byte arrays, and the registry setup alone. Other unclear names here, such as `g6`, `l00`, `j00` and `lb0`, are out of scope for now.

A test should show that the static fields still come up in order: the factories and callbacks with their kinds 23, 24, 1 and 27, and the content slots as ComposableLambda instances under their original keys. A Compose UI test of the export dialog should find the passed message as displayed text, and a recomposition with unchanged input should still skip the body.